The ranking view model uses names that do not match what it loads. The call that fetches the ranking criteria, meaning the available types and categories, is named as if it returned a "top ranking". The page loader's parameters are called gender and division, although the fragment passes a ranking type and a category. Anyone reading the fragment or the view model gets a false idea of the data flow. The wanted outcome is naming that says what each load returns and what each argument means. Behaviour, requests and the shared loading state stay exactly as they are.

Today RankingViewModel exposes topRankingData and fills it from loadTopRanking. That call hits getRankingCriteria with the current language. The result is the criteria response from which InnerRankingFragment later takes a type. loadRankingPage takes gender and division and forwards them, defaulting to an empty string, as the last two arguments to getRanking, along with the page offset and page size 20. The fragment calls it with type and category, so the parameter names no longer fit. The class comment about the shared isLoading flag and the fragment's comment about waiting for the top-ranking response carry the same misleading wording.

I am treating this as a pure rename. The live data becomes rankingCriteria, the loader becomes loadRankingCriteria, and the page parameters become rankingType and category. I am not splitting the loading flag or changing how offsets reset, because those are behaviour changes beyond the naming problem. The comment on isLoading, which says canLoadMore is false while either load is pending, stays true and only needs its wording updated. I am also leaving the getRanking and getRankingCriteria API signatures alone. Whether the service interface's own parameter names still say gender or division needs a look, but changing them is not required for this.

The fragment has to change with the view model: it calls the loader in loadInitialData, observes the live data in observeViewModel, and has the comment in fetchRanking. Any other observer or caller of the old names would fail to compile, which makes missed spots easy to find. A test should pin down what is unchanged. Calling loadRankingCriteria emits loading and then success or error on rankingCriteria. Calling loadRankingPage with a type and a category passes them, or empty strings when null, in the same argument positions to getRanking.